Tidy the two RecyclerView adapters by removing redundant code that linters flag. This covers a cast to Object that does nothing, and local holder variables that are assigned and then returned straight away. The goal is cleaner code and fewer warnings, with behaviour left exactly as it is.

In HorizontalScrollAdapter, getItemAtPosition casts items.get(position) to Object even though its return type is already Object, so the cast adds nothing. inflateViewHolder declares an ItemViewHolder named holder, assigns it from the inflated view and returns it. LocationRecyclerAdapter does the same with a ViewHolder variable. These are the usual "redundant cast" and "local variable could be inlined" warnings. I will drop the cast and return the new holders directly. That keeps every method signature and its semantics intact, which is better than any larger restructuring.

I am deliberately leaving the surrounding behaviour alone. That includes the inflater context replacement and inflating item_locations with a null parent, which means the root's layout_ attributes are not applied. Changing either would be a behaviour change and belongs in separate work. Existing tests should keep passing, so nothing new needs pinning down beyond checking that the holders still wrap the inflated views.